The AsyncDatabase method names say the opposite of what the methods do. The one called addRecord deletes an employee. The one called eraseRecord registers a pending new employee. Other names are just as misleading. As a result, code like the new-employee actions dialog reads backwards, and it is easy to call the wrong operation. The public names should describe the actual behaviour, and every caller should keep working the same way.

Today, showEmployeeActions in the employee select dialog calls addRecord when the first option is chosen, and its callback shows the new_employee_delete_complete/failed messages. Inside AsyncDatabase, that method runs database.deleteEmployee. The second option calls eraseRecord with a Runnable, then shows new_employee_confirmed or failed_save_local_storage depending on isNewEmployee. So it is really the registration step. The Javadoc repeats the misleading names. I am going to rename these methods to match their bodies, rather than adding well-named wrappers next to them. Wrappers would leave the wrong names in place for the next caller to pick up.

Here that means deleteRecord and registerRecord, and the Javadoc gets the same fix. The same pass renames the other mislabelled entries: removeRecord becomes insertRecord, tryDeleteRecord becomes updateLastPunch, and countRecords, saveShift, getShifts and others are renamed too. Because of that, PunchLogView, MainActivity, UserAddDialog and the test helpers all need their calls updated. Behaviour must not change: same callbacks, same messages, and show() still runs afterwards. The existing tests that insert employees through the renamed method should still pass. A check that the first option really deletes the employee and the second really registers it would pin the mapping down.